The angle test's brushing stages misbehave when they run one after another. If the toothbrush is already vibrating when a stage opens, having been switched on during the brush-start step, the stage never notices and does not count brushing. Finishing an earlier stage also ends the toothbrush's game, even though another stage of the same game follows. Brushing should count from the start of each stage, and the game should end only after the last stage.

Right now the view model subscribes to `connection.vibrator().vibratorStream()` behind a `switchMap` and `distinctUntilChanged`. That stream probably emits only on changes, so a brush that is already on never produces a value and `onVibratorStateChanged` is never called. I want to seed the stream with the vibrator's current `isOn` through `startWithItem`. `distinctUntilChanged` then drops a duplicate if the stream also replays the current state. Separately, `finishGame` calls `facade.onGameFinished()` unless the game is already finished, which closes the toothbrush's game at the end of every stage.

I'm keeping `finishGame` as the single place that sets `isFinished`, clears `isBrushing` and stops the ticks, and giving it an `endsGame` parameter that defaults to true so existing callers don't change. The angle-test stages need to know whether they are the last stage, so they can pass that value through. Their `map` helper should also start from the initial view state, because the binding reads it straight away. Tests should check that a brush already running at open makes ticks count, and that `onGameFinished` fires only after the final stage.